When the password-change request in PasswordDialog returns, the toast, the saved account update and the closing of the dialog all run on whichever thread the request ran on. The same problem exists in the trial-tower reset and data-refresh paths. UI work done off the render thread can corrupt scene state or fail without warning. The wanted outcome is that every UI reaction to a server reply happens on the render thread.

Right now the password-change handler calls Game.getIntance().post("updatePsw", conPsw) inside a try block, casts the reply to Boolean, and then acts on it in place. On true it shows a toast, stores the new password under the existing account name, and calls hide(). Otherwise it shows the unknown-error toast. That code runs wherever the request runs, which is probably a background thread, since a network call should not block rendering. So hide() and showToast touch scene2d actors off the render thread. The fix is to keep the blocking post where it is and hand only the reaction to Gdx.app.postRunnable. Moving the whole request onto the render thread would freeze frames, so I am not doing that. The result has to be a final local so the anonymous Runnable can capture it.

Some behaviour should stay the same. A null or non-Boolean reply still throws inside the try, the exception is only printed, and the dialog stays open. conPsw must already be effectively final, because the existing handler already captures it. I am making the same change in ShiLianDialog's reset handler and in its data refresh. A test should check that the toast and hide() run only once the posted runnable executes.